The assistant screen's handler for the conversation picked on the history screen reads the "conversationId" saved-state key as a nullable Long. That key also carries the screen's own argument, a string that is "" when there is none. A picked conversation should switch reliably whatever type the key holds.

Today HistoryScreenResultCollector calls getStateFlow<Long?>("conversationId", null) on the back stack entry's savedStateHandle, filters out nulls, and switches conversations in collectLatest. The screen's own navigation argument lands under the same key as a string, often "". The generic parameter is not checked at runtime. So a String can reach the collector where a Long is expected, and it probably fails with a class cast error when the id is used.

I don't want to rename the key, since the history screen and the nav argument probably both depend on it, and that needs a look. Instead I'll read the key as Any? and map each value to a Long. A Number becomes toLong(). A String goes through toLongOrNull(), so "" or non-numeric text becomes null and the existing filterNotNull drops it. A numeric string argument then counts as a conversation id, which is intended. Tests should cover three cases: an empty-string argument leaves the conversation unchanged, a Long result switches conversations, and a numeric string also switches.